Adding a text post can end badly in two ways: the server is never reached (the device is offline), or the server answers with an error status such as 500. In either case the user must not be told the post was added. They should see the usual "حدثت مشكلة حاول مرة اخرى" toast, so they know to try again and do not assume their post went up.

The add-text test class so far only covers the happy path. The user opens the add-text fragment from the menu, types a post and taps add. The test then checks the category, the text and the device_id that reach the server. Nothing covers what the user sees when the request fails. The likely cause is that the callback treats any completed request as a success, or stays silent when the send itself fails. I would check the fragment's failure and non-2xx handling so that both paths show the error toast and never the success message.

To pin this down I am adding a test to this class. It goes offline with TestSupport.goOffline, fills the post field with 90 'ن' characters (enough to pass any minimum-length check), taps add, and waits for the error toast. It then resets ShadowToast, puts the server back as a proxy, makes it answer 500 with failApi, taps add again and expects the same toast. Because this test changes server state, I am also adding an @After that clears failApi and restores useAsProxy. That way later tests in the class start online with normal answers. The other test classes get the same kind of reset, since failApi becomes a shared helper.